The sleep trend in the detail view gives wrong day totals around days that have no sleep rows. Each such day is stood in for by a made-up awake entry at minute 0, so it looks like a day with data. That skews the day before it: a day whose last state is light sleep, followed by a day without rows, comes out wrong on the week and longer ranges. A day without sleep rows should count as a day without data. The day before it should be totalled only from its own rows, and its last light state should not run on to midnight.

When the per-day sleep data is gathered for the trend, a day with no sleep rows does not get an empty list. It gets a single placeholder map with Minutes "0" and Mode "3", which is the awake mode. The stated aim is that every day yields a non-empty inner list. So the trend cannot tell "no data" apart from "awake at midnight". The neighbouring day is probably totalled against that fake entry. A trailing light state on the day before a rowless day is then handled as if a real state followed it, and the week's points go wrong.

I would rather drop the placeholder than teach the trend to spot a Minutes 0 / Mode 3 entry and skip it. Such a magic value can't be told apart from a genuine awake row at minute 0. An empty list says exactly what is true. The gathering code keeps adding an inner list for every day, so the day count and positions stay aligned. The only difference is that the list is empty. I still need to look through the trend and any other readers of this list-of-lists for code that indexes element 0, or otherwise assumes a non-empty inner list. That code must now treat an empty list as a day without data rather than fail.

To pin this down in the data-views test, I'll add sleep rows three days back: deep at 1200 and light at 1260. Two days back stays without rows. I'll also make today's final state light at 600 instead of awake, so both today and the day three back end in light sleep. The intended day totals are 60, 120 and 480 minutes. On a scale where the largest bar is 80, the week's tempData becomes 0, 0, 0, 10, 0, 20, 80. That is 10 for the day three back, 0 for the rowless day in between, 20 for yesterday and 80 for today.

The 10-point range ending today should now show 16 in its second-to-last slot and 80 in its last. The 7-point week range should match tempData. The 12-point range still needs its last value positive, and the compare chart's 120 and 45 stay as they were. The class comment describing the downloaded rows also needs updating to match the new sleep table.